The actuary list adapter still imports its click, image, number and price helpers from the old app.common.base.util package. The rest of the module is moving to the framework's utility classes (ClickUtils, NumberUtils, PriceFormatUtil) and com.ralneno.util.ImageLoader. This adapter should use the same helpers, so that the old package can eventually be dropped. The list rows should look and behave exactly as they do now.

ActuaryListAdapter pulls ClickUtil, ImageLoader, NumberUtil and PriceFormatUtil from app.common.base.util. Every row formats its price with a unit through PriceFormatUtil.formatPriceWithUnit. It shows the shop count as "x" plus NumberUtil.formatNumber. The button is guarded with ClickUtil.canClick() before ActuaryActivity.start is called with the shared dataId, the row's acceptFormId and displayType. Sibling files such as ActuaryGoodsAdapter and the cost list activities are being moved to com.soltatro.framework.utils (ClickUtils, NumberUtils, PriceFormatUtil) and com.ralneno.util.ImageLoader. This adapter should follow them rather than keep a private dependency on the old package.

The move is mechanical: change the imports, and switch the two call sites from the old class names to ClickUtils.canClick() and NumberUtils.formatNumber. PriceFormatUtil and ImageLoader keep their names, so their calls stay as they are. One thing I still need to check is that NumberUtils.formatNumber and PriceFormatUtil.formatPriceWithUnit in the new package take the same argument types and format output the same way. The ImageLoader calls elsewhere in the file need the same check. If anything differs, the "x" count text or the price string would change quietly. The (Activity) cast on context stays as it is. A test should check that the shop-count text, the price text and the click-to-start behaviour come out the same as before.